The day-withdraw popup test reaches its dialog by first closing the home page's widget tip once and then borrowing a helper from the newcomer reward test. The widget tip can show more than once during home's start-up queue, so the test can stall or fail depending on timing. It should wait reliably until the withdraw popup is started, without depending on another test class.

Today `AppStart.closeWidgetTip` waits for a widget tip in home's own fragment manager and clicks its close button exactly once. Then `NewcomerRewardDialogTest.started` looks for the started `DayWithdrawDialog` intent. The `AppStart` comment already notes that the home grid may show the same tip first, in its own fragment manager. So a tip can appear again after the single close, and the queue never moves on to the popup. This test also depends on `NewcomerRewardDialogTest` purely for that helper, which is an awkward link between tests.

I'm folding both steps into one wait in `AppStart`. Inside a single `VipGate.await` condition it closes any visible tip that isn't already being removed. It then drains the application's started activities and keeps the one whose component class matches the requested type. It returns that intent. The `isRemoving` check avoids clicking a tip that is already closing. Both this test and the newcomer test switch to the new helper, and the import of `NewcomerRewardDialogTest` goes away. The test's assertions on the withdraw button's enabled state and text stay unchanged.